The paging screens, including the hotel payment list, type their pull-to-refresh and load-more callbacks with unclear short names like `f_2`, `h_2`, `g` and `b`. That makes the refresh code hard to read and maintain. They should use the refresh library's real, readable type and callback names.

In this fragment, `onRefresh` and `onLoadMore` take their parameter as `c3.f_2`. They are wired through `setOnRefreshListener`/`setOnLoadMoreListener` lambdas on `smartRefreshLayout`. Other screens implement `d3.h_2` and override `g` and `b`. The code clearly uses the SmartRefreshLayout API: `finishLoadMore`, and refresh and load-more listeners. The cryptic names hide that, so `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` are the names to use.

Here I only swap the import and the two parameter types. I keep the private helpers and lambda wiring rather than making the fragment implement the listener interface, because the behaviour stays the same. A refresh still resets `mViewModel.page` and loads without appending, and on the last page load-more still only calls `finishLoadMore()`. The activities and fragments that implement the interface need their `g`/`b` overrides renamed to match. The other screens also need checking for leftover `f_2`/`h_2` references. A compile plus a quick refresh and last-page load-more check is enough to pin this down.